When the categories list is requested and the API client, its catalog, or the categories request turns out to be unavailable, the repository quietly stops. Observers are left stuck in the loading state. Instead they should receive a clear error, marked as a local failure, so the UI can recover.

In getCategoriesList, categoriesData gets postLoading right after the debug log. After that, three null checks each return from the coroutine with nothing posted: the client from ApplicationClientHolder, client.catalog, and the result of catalog.getCategories(filter). Any screen watching categoriesData therefore stays in loading forever. The existing comment about a missing context says status -1 marks a local failure apart from HTTP codes. I want these early exits to follow that convention, so each one posts an FdkError with status -1 through errorStateWrapper.

I'll put the error construction in one small private helper and call it from each return@launch. That keeps the three exits identical and avoids repeating the message text. The message is generic, "Something went wrong, please try again", because the user can't do anything different for each cause. A test should set each of the three values to null in turn and check that, after loading, categoriesData emits an error with status -1 rather than emitting nothing.